RxBus events in the aircraft app are posted and subscribed with bare integer codes such as 18, 3890, 247 and 3922. In PointSurroundFragment and elsewhere, nobody can tell what an event means or find its other end without searching for a number. Every post and subscription should use a named event code. Behaviour must stay exactly the same, and the intent of each event should be clear.

In PointSurroundFragment, two paths post code 18 with a SparseArray carrying a visibility value. One is the hide-settings click, which puts 0 at index 0. The other is the bottom-item selection path, which can put 8 at index 0. When the control model is POSCTL, TRIPLE or FAST, the fragment also posts a bare 3890. The same pattern shows up across the app: AirCraftControlActivity subscribes to 247, 182 and 2 and posts 1, 4, 3922 and 3879; SmartFollowFragment uses 214, 246, 18 and 3926; AlarmToShow and RecordingScreenService post 1 and 3896. I'll route all of these through named constants in a shared RxBusConstant class in the base rxbus package. Then subscribers and posters share one definition.

The risk is the mapping. Each constant has to keep the exact integer it replaces, because @Subscribe code values must still be compile-time constants and must match what the posters send. So the constants are static final ints. Some names don't obviously match how their call sites use them. REMOVE_ADDED_VIEW is used for battery info, and CAMERA_PHOTO_SETTING_DATA_CHANGE is used for the battery serial number. Those names need a check against their subscribers, but the numeric value is what matters at runtime. The payload maps themselves stay unchanged. Other posters and subscribers across the project still need the same sweep. A quick test should assert that each constant equals its old literal, for example CLICK_HIDE_CAMERA_SETTING_LAYOUT is 18 and RESET_NORAML_SURROUND_MODE is 3890.